The editor classes are being reorganised: the editor activity now lives in a different package, and the shared photo-editor base has new names for its surface lifecycle callbacks and its operations panel container. The colour adjust editor has not caught up. It still imports the activity from its old place and overrides hooks the base no longer declares. It also calls the adjust view's old apply method, so it no longer builds. The adjust editor should keep working as it does today: load its images once, size its layout to the image ratio, and show and apply the RGB shift sliders.

Today AdjustEditor imports EditorActivity from app.editor. It overrides loadContent and applyRatio and adds its slider view into operationsContainer. After each seek bar change, and at the end of the menu handler, it calls apply() on the AdjustOperation canvas. PhotoEditorBase now imports ui.activity.EditorActivity and declares onSurfaceReady in place of loadContent. It also assigns panelContainer and bottomContainer in place of operationsContainer and menusContainer. The reset path in ResetEditorActivity now calls resetParameters and applyParameters on the AdjustOperation. So this class's @Override annotations and its field and method references point at names that are gone.

The fix is to follow the renames one for one. The import moves to ui.activity.EditorActivity. loadContent becomes onSurfaceReady, and applyRatio becomes onSurfaceResized; I still need to confirm that name against the base, because the base hunk doesn't include it. The slider view goes into panelContainer, and both apply() calls become applyParameters(). I could add bridge methods under the old names instead, but that would leave two lifecycle paths. The other editors, GalleryMenu and BlenderEditor, are moving to the new names directly, so AdjustEditor should too.

Behaviour must not shift while doing this. The override still deliberately skips the base onSurfaceReady, so the sticker entry the base inserts still never shows here, and the comment should say onSurfaceReady rather than loadContent. The filesLoaded guard still stops a second surface-ready callback from adding the image files twice. The resize path still falls back to a 1.0 ratio with no images, and still posts layout work to the UI thread through runOnUiThread, since the callback may arrive off it. I'll update those comments to the new hook names.

Testing should pin down a few things. The editor compiles against the renamed base. Opening it with several images adds them to the canvas exactly once, even after repeated surface-ready calls. Moving the red, green and blue seek bars changes the rendered output through applyParameters. The reset action zeroes the shifts and redraws. With no images, the layout takes a square ratio. Other subclasses of PhotoEditorBase that I haven't touched probably still use the old names and need the same pass.